The shopping-cart adapter looks up a row's view holder in two places, once for the top count and once for the bottom count, and both repeat the same bounds-checked lookup. That lookup should live in one place so the two counts cannot drift apart, with behaviour unchanged.

Right now `getTopSelectedCount` and `getBottomSelectedCount` each build the holder with the same expression: `holders.get(position)` when `position < holders.size()`, otherwise null. If they get a holder, they read the count from its join button (`topJoinButton` or `bottomJoinButton` via `getSeleteItems()`). Otherwise they fall back to the bean in `cartList`, parsing `getBuy_count()` or `getBuy_issue()` with `Integer.valueOf`. I'll pull the lookup into a small private helper that keeps exactly the same condition. Being private, it changes no callers.

The behaviour should not move at all. A position at or past `holders.size()` still falls back to the bean. A negative position is not guarded, so `holders.get` can still throw. The comment about holders being indexed by their last-bound position stays valid; that mismatch needs a separate look and is not touched here. A test should check three things for both getters: a position beyond the list returns the bean's values, a position with a holder returns the button counts, and the results match those from before the change.